The remote-config check that decides whether AdMob mediation is active is spelled "Meditation" across the app. The same misspelling sits on the accessor, the fallback constant and the ad model's field and getter. It is confusing to read and to search for, and it invites new call sites that copy the wrong word. The check should be spelled "Mediation" everywhere in code. Behaviour must stay the same, and existing remote-config payloads, whose JSON key is "admob_and_fb_meditation", must keep working without any server change.

In this upgrade-plan activity, requestInterstitialAd, pauseTimer, resumeTimer and cancelTimer each call Shiba_RemoteConfigManager.getInstance().isAdmobMeditation() before touching Shiba_AdMobsConfigManager. The Javadoc on cancelTimer names the same flag. The accessor returns adModel.getAdmobAndFBMeditation() when that value is non-null and otherwise falls back to Shiba_Constants.CONST_FORCE_ENABLE_ADMOB_MEDITATION. The whole chain carries a typo for "mediation", which is the actual AdMob concept behind it.

I'll do a straight rename of the accessor, the constant, the model field and its getter, and update every caller. Here that means the four call sites and the comment. The main and withdrawal activities have the same calls and change too. I won't keep the old method as a deprecated alias. A four-name rename is cheaper to finish in one go, and a leftover alias would let the typo come back. A project-wide search for "Meditation" should probably still be done to catch any callers I haven't touched.

The one thing I must not touch is @SerializedName("admob_and_fb_meditation") on the model field. Gson maps the JSON key through that annotation, not through the Java field name. So renaming the field to admobAndFBMediation leaves parsing unchanged, while changing the key string would quietly break the remote flag. A test should deserialize a payload with "admob_and_fb_meditation": true and check that isAdmobMediation() returns true. It should also check that a missing key or a null adModel still falls back to the constant's value, false. Beyond that, the code only needs to compile.